The `executeReadinessCheck` REST stub stores the invoked result in a throwaway local and copies it into `serviceData` several lines later. That detour is noise in generated-style stub code. It should read straightforwardly, with the result held in `serviceData` from the moment the call returns and no change in behaviour.

Today the method casts the `restSender.invoke3` result into a local `sd`. It then may empty the client data model when `OPT_CACHE_MODEL_OBJECTS` is not exactly "true". Only after that does it assign `sd` to `serviceData`, which is probably declared before the try and returned after the finally. The temporary adds nothing: nothing reads `sd` between the call and the copy. I'll cast straight into `serviceData` and drop the later assignment.

One ordering detail matters. `serviceData` now gets its value before the cache check and `removeAllObjects` run. If either of those throws, the exception still propagates through the finally, which pops the request id. So callers see the same outcome either way. `Monitor.markEnd` stays where it is. The cast type, port name and args are untouched. A test should pin two things: the returned ServiceData is the one `invoke3` produced, and the model is cleared unless the option is "true".